The toast and island-navigation helpers are being consolidated across the app. The discover-search screen still calls the old toast and island helpers. It should use the same unified toast call and island-event helper as the other screens, so the old entry points can be retired.

In IsDiscoverSearchActivity, the load-more error path calls ToastUtils2.showText(msg). When a searched island is tapped and the user is a member, the click handler calls IslandHelper.postIslandEvents. Other screens are moving to a single overloaded ToastUtils2.show that takes either a string or a resource id. They also repoint helper imports, for example ViewUtils. This screen has to follow suit, or it will break once the old names go. I switch the error toast to ToastUtils2.show(msg). I replace the routing.IslandHelper import with app.helper.ViewUtils and call ViewUtils.postIslandEvents(this, entity) with the same arguments.

The non-member branch still uses AppNavigator and stays as it is. I probably need to check that app.helper.ViewUtils really exposes postIslandEvents with a matching signature. Another file imports ui.ViewUtils, so it is easy to mix the two up. A test should cover two things. A search error should still show the message and mark load-more as failed. Tapping an island the user is a member of should still post the island events.